In BoxObject's update, the sprite rotation is converted from the Box2D body angle using a bare magic number with a "radians to degrees" comment. This is hard to read and easy to mistype. It should use the framework's named conversion factor so the intent is obvious.

Each frame, BoxObject refreshes its world position from the body and places the texture there. It then sets the texture rotation to body.getAngle() multiplied by the literal 57.295776f, and only a comment says what that number means. Box2D reports angles in radians while the sprite wants degrees, so the conversion itself is right. The problem is that an unexplained float sits in the render path. libGDX already offers MathUtils.radiansToDegrees, which names the factor and makes the comment unnecessary.

I am choosing that over a private static constant in this class, because a second copy of the value would invite drift. I am also not using MathUtils.radDeg, since the longer name reads more clearly. The only other change is importing MathUtils. A test should check that a body angle of π/2 gives a sprite rotation of 90 degrees within float tolerance.